The response handler in HomeFragment's sales request uses vague local names: str for the response body, jobj for the parsed object, obj for the "data" section. Anyone reading or debugging it has to keep working out what each one holds. The names should say what they hold, and the dashboard's behaviour must not change.

Inside the Realm transaction's execute, the handler takes response.body() into str and logs it. If it is non-null, it parses it into jobj, reads the "success" boolean, and pulls the "data" object into obj. From obj it reads "graph", "total_revenue", "monthly_target" and "minus". The names str, jobj and obj tell nothing about their roles, and jobj next to obj is easy to mix up. I'll rename them to jsonString, json and data, so the outer envelope and the payload read differently. I'm not extracting a parsing helper or adding a model class. That would change structure and error paths, and the goal here is readability only.

This is a pure rename inside one method. The null check, the success check, the getActivity() guard and the printed stack trace on a parse error all stay as they are. The existing comment about a null body, a false flag or a missing field leaving the screen unchanged stays true. I need to make sure data does not shadow any field or parameter that the code further down relies on, probably just a quick search. A test would only need to confirm that a sample response still fills the same chart and totals.